The ADDialog constructor takes its two spacing values as AB_difference_px and CD_difference_px. The names say nothing about which screen dimension each one reduces, and they break Java naming conventions, so callers have to read the Javadoc to pass them correctly. The parameters and their documentation should plainly say which is horizontal and which is vertical, with no change in behaviour.

The ADDialog constructor subtracts AB_difference_px from displayMetrics.widthPixels to get maxWith, and subtracts CD_difference_px from heightPixels to get maxHeight. The "AB" and "CD" labels are unclear. They read like references to a diagram that isn't anywhere near the code. The underscores also go against camelCase. I'll rename the parameters to horizontalMarginPx and verticalMarginPx so each name says which axis it reduces and that it is in pixels. I'll update the Javadoc @param entries to match and reword the inline comment from "difference" to "margin". I'm leaving the field name maxWith alone because this change is only about the parameters. The arithmetic stays exactly the same, including the edge case already noted in the comment: a margin larger than the screen gives a zero or negative maximum.

Renaming parameters doesn't change the constructor's signature for Java callers, so call sites keep compiling. The same cleanup is probably going on in related classes, such as dropping unused locals and vague names in ApiConfig. Since behaviour doesn't change, existing tests should still pass. One check is worth pinning down: the horizontal margin reduces only the width and the vertical margin reduces only the height.